The consent manager is hard to read because of misleading names. The UI variant enum is imported under the alias `ConsentRegime`, even though a separate `ConsentRegime` type exists in the codebase. A local variable called `tcfData` actually holds TCF settings. The event bus is cast to `ConsentEventBus` before emitting. Related files have similar aliasing, for example `ExtendedSettings` imported as `CcpaSettingsHolder`. I want names that say what things really are, so readers and reviewers stop misreading them. Runtime behaviour must stay exactly the same.

Right now `ConsentManager` imports `variant.UiVariant as ConsentRegime`. Everything that branches on the variant uses that alias: the `variant` property, the CCPA `h`-flag reset check in `initialize`, the implicit-accept log message, the big `when` that picks a `LayerType`, and `isImplicitConsentAllowed`. Underneath, the type is the UI variant enum with `CCPA`, `TCF` and `DEFAULT` entries. Another class in the codebase really is named `ConsentRegime`, under `app.consent.regime`. So anyone reading this file, or searching for usages, is pointed at the wrong type. The comments even say "regime", which adds to the confusion.

The fix is to drop the alias and use `UiVariant` everywhere. I considered renaming the enum itself to fit the comments. That would spread to every consumer of the `variant` override and to the other files, and the other files already use `ConsentRegime` to mean something else. Using the real name is the smallest change that removes the ambiguity. The `when` expressions stay exhaustive because the enum is unchanged. The null branch in the debug log still logs an empty string, and the branch bodies do not change.

In the TCF branch of the layer computation, the local `tcfData` holds the result of `tcfService.tcfSettings()!!`, and only its `X` flag is read. Calling it `tcfData` suggests TC data, which the nearby comment treats as a separate thing. I will rename it to `tcfSettings`. The next line still calls `tcfService.tcfSettings()!!` again for the `Y` flag. I will leave that alone, since reusing the local would be a separate change. Both `!!` assertions keep their current throwing behaviour, which the comment documents.

The emit after saving is `(dataFacade.eventBus as ConsentEventBus).emit(ConsentAction.ESSENTIAL_CHANGE)`. The cast adds noise and, if it were ever wrong, a `ClassCastException`. I want to call `dataFacade.eventBus.emit(...)` directly and drop the `events.ConsentEventBus` import. Before I do that, I need to confirm that the declared type of `eventBus` on `DataFacade` already exposes `emit` with a `ConsentAction` parameter. If it does not, the cast is doing real work and that type needs a look first. The ordering must not move: the emit stays inside the `hasEssentialChanges` check and after settings are saved, so listeners read the updated state.

The same cleanup applies to the files that change alongside this one. In the callback handler, `ResultDispatcher`, `CallbackError`, `StatusCallback`, `ConsentState`, `PredefinedUiFactoryHolder`, `ExtendedSettings` and others lose aliases that named unrelated concepts. The duplicate `LoadContext as SdkCore` import and some unused graphics imports also go, and I should check that nothing still references `SdkCore`. A `CancellationSignal` local named `callback` becomes `signal`. In the settings loader, `ExtendedSettings`, `GdprOptions` and `CookieInformationLabels` get their real names, with locals renamed to `gdprOptions` and `tcfLabels`. Stray non-English lambda comments go as well. All of these are renames, so every reference in each file has to move with its import, or the build will fail.

Since behaviour should not change, tests should pin the existing contract rather than anything new. For each variant, the layer computation should return the same `LayerType` values as before. `isImplicitConsentAllowed` should return true when the CMP is ready. Otherwise it should return true for CCPA, the negation of `gdprApplies()` for TCF, and for DEFAULT the combination of `displayCmpOnlyToEuUsers` with the user being outside the region filter. The CCPA reset in `initialize` should fire only when `h` is true and the variant is not CCPA. When `hasEssentialChanges` is true, the event bus should receive exactly one `ESSENTIAL_CHANGE` after the save. The settings loader should still return an `ExtendedSettings` built from the same fields, in the same order.